In the prayer settings dialog, the three toggle click handlers have ordinal names (first, second, third) that don't match what they control. They also don't match the numbered containers and icons they are wired to. Reading the wiring means keeping the comment about the non-numeric pairing in your head, and that makes it easy to attach the wrong handler to a row. Please give each handler a name that says which setting it flips: stop at target, vibrate or sound. Behaviour should stay exactly the same.

Right now containerTwo calls onFirstToggleClicked, which flips stopOnTarget and redraws iconFour. containerThree calls onSecondToggleClicked, which flips vibrateOnTarget and redraws iconFive. containerOne calls onThirdToggleClicked, which flips enableSound and redraws iconThree. Each handler inverts the Ref.BooleanRef it is passed and then picks toggleOn or toggleOff from the new value. The only guide to the pairing is a comment. The ordinals in the handler names follow neither of the numbering schemes here, containers or icons, and match only the order of the preferences. They add a third mapping a reader has to untangle.

I'm only renaming the three private functions and their three call sites, to onStopOnTargetToggled, onVibrateToggled and onSoundToggled. I'm not renaming the binding views, which would mean editing the layout. I'm also not merging the handlers into one function that takes an icon parameter. Both would be bigger changes than this readability fix needs. Each handler still writes to one hard-coded icon. Naming the handler after its setting makes any mismatch between the state it receives and the icon it updates easy to spot at the call site. The existing comment about the container-to-icon pairing stays, and it now reads alongside meaningful names.

All three functions are private, so nothing outside this class should call them, though a quick search is cheap. The click order, the state flips and the save path through onSaveClicked stay the same. If there's a UI test, it should check that tapping each container changes only its own icon, and that save writes the toggled value for that setting.